The scoring tests only prove that a recorded round stores its strokes. They don't check that putts and the fairway result are saved too. They don't check that the record-round screen closes once the user taps Done on the saved-round screen; today they only check that the saved screen finishes. The guest path is not covered at all. A guest who taps save should be asked to create an account, the sheet's action should lead to sign-up, and no round should be written. Both flows need cover so that regressions in what a round stores, or in saves that skip login, are caught.

Today `recordsARoundFromTheScoreTab` opens the record-round screen and asserts nine holes. On each page it taps stroke-plus, putt-plus, no-shot-at-green and save hole, then saves the round from the summary sheet. It builds `SaveRoundActivity` from the next started intent, taps Done, and asserts that `saved.isFinishing()`. It then checks that the single stored round's holes text contains `"strokes":5`. So it never shows that the record screen itself closes after the save. It also never tests putts or a fairway choice, because no fairway button is tapped. It proves the saved activity ends, and only part of what the round stores.

For the guest case I need the same nine-hole entry, so I'll pull the per-hole loop into a private static helper. Both tests then share one definition of "a round": one stroke over the default four, one extra putt, the centre fairway button, and no shot at the green. I'm adding the `btnFairCenter` tap there so the stored holes carry a fairway value. I'll also strengthen the assertion to require `"putts":3` and a `"fairway":` key next to the strokes.

To see the record screen close, I'll hand the saved activity's result back to the record activity. I'll use `shadowOf(record).receiveResult`, passing the intent I already captured plus the saved activity's result code and result intent, then assert `record.isFinishing()`. That means keeping the save intent in a local instead of inlining `next(...)`. Asserting on the saved activity alone wouldn't show that the caller reacts to the result, and that reaction is what the user actually sees.

The guest test opens the record screen, switches `appData` to logged out, records the holes and taps save on the summary. It asserts that `record.createAccountDialog.isAdded()` and that `userRounds()` is empty. I flip login after opening the screen, probably because opening it from the score tab may expect a logged-in state. That still needs a look, but it keeps setup identical to the first test. The create-account sheet's first step checks its host, so `RecordRoundActivity` has to implement `app.bottomsheet.ResultHolder` and `app.bottomsheet.CreateAccountListener`. Its `onAction` should open sign-up through `SignUpNavigator`. Without that, the sheet probably fails its host check instead of being added.

What the tests should pin down is this. A logged-in save stores one round whose holes carry strokes, putts and fairway, and Done closes the record screen through the activity result. A guest save shows the create-account sheet and stores nothing. I'm leaving the summary-sheet checks in the first test as they are.